The feast home screen currently shows an empty grid of menu cards and has no way for an assistant to sign in. Assistants need to enter their phone and password on this screen. A wrong password should give an error. A correct sign-in should keep the assistant's account, sync their districts, and then show the backup, guide and statistics cards.

Right now FeastHomeActivity binds only the back button, the title and the RecyclerView, and it fills the adapter with an empty list. Its ButterKnife binding class looks up those same three views by id and clears them again in unbind. The sign-in form I'm adding lives in the layout under feast_login. It holds feast_login_phone, feast_login_password and feast_login_submit. The activity gets matching @BindView fields, mLoginLayout, mLoginPhone, mLoginPassword and mLoginSubmit, so the binding class has to resolve each one with findRequiredViewAsType using the right widget type: LinearLayout, EditText, EditText and Button. It also has to null each one in unbind, and it needs the imports for those widget classes. If a field is left out, the activity would hit a null field, and if a type is wrong the lookup fails as soon as the activity binds.

Because these lookups are "required", the layout has to actually contain all four ids, so the layout file needs to change too. The activity picks between the menu and the form from FeastAccount's assistant id and flips their visibility. The tests should cover three things. The form is visible on a fresh start. A wrong password shows "用户名或密码错误" and leaves the assistant id at 0. The right password stores assistant 4, shows the recyclerview, and fills the token districts.